The OTP and profile flows in the verify-user dialog view model are noisier than they need to be. Each success branch copies the repository data into a throwaway local before posting it. The preference helpers store their key string in a local for a single use, and their spacing is inconsistent. One comment also names the getter wrongly as getMobileVerified. I'd like this tidied so it is easier to read and the comment points at the real method. Nothing observable may change: the same data goes to the same observers, and the same preference keys and defaults are used.

Today each request method in VerifyUserDialogViewModel checks whether `result is ApiResult.Success`. If it is, the method assigns `result.data` to a local `data` and then calls `postValue(Resource.success(data))` on the matching observer. That covers `sendOtpObserver` in two places, plus `profileResponseObserver`, `editProfileResponseObserver`, `resendOtpObserver` and `verifyOtpObserver`. The preference helpers work the same way. `setIsMobileVerified`, `getIsMobileVerified` and `canSkipOtp` each put a literal into a local `key` and pass it once to `preferences`, with odd spacing such as `key ,verified` and `getBoolean( key,false)`. None of this is wrong. It is just clutter that hides how simple each step is.

The one real inaccuracy is the comment above `setIsMobileVerified`. It says the setter and `getMobileVerified` must share a key, but the getter is named `getIsMobileVerified`. That comment exists to warn a future editor to keep the two keys in sync, so it has to name the method they would actually look for.

I'm going to inline `result.data` straight into `Resource.success(...)` and pass the key literals straight to `putBoolean` and `getBoolean`. The code already reads `result.data` inside the `is ApiResult.Success` check, so the smart cast works and nothing about typing changes. I considered pulling the keys out into shared constants, since "mobile_verified_at" appears in both the setter and the getter. That would guard against drift better. However, it adds new names and is a larger change than this cleanup calls for. For now the corrected comment carries that warning, and constants can come later if more keys appear. I'm also leaving the surrounding error handling alone, including the catch blocks that post `Resource(Status.ERROR, null, e.message)` with a message that may be null.

The main thing to check is that the strings stay exactly the same. The keys must remain "mobile_verified_at" and "can_skip_otp", and the defaults must remain `false`. A typo would quietly reset users' stored flags. Each observer must keep receiving the data from its own call, and the two `sendOtpObserver` sites must stay pointed at that observer. No other file needs to change, because no signatures or names change.

Tests should pin down two things. A value written through `setIsMobileVerified` must read back through `getIsMobileVerified`, and both getters must return `false` when nothing is stored. For a successful `ApiResult`, each request method must post `Resource.success` carrying the same data object to its own observer. Those tests would also catch any future slip in the keys.